The activities in this app each give the shared SchoolApp singleton and the AccountData from AccountRepository their own names. In this activity the SchoolApp is called presenter and the account data is called session. Other screens call the same objects sessionManager and serverConfig, or appConfig and def. The callback's third argument also has a different name on each screen. Anyone moving between screens has to work out each time what these names refer to, and here "session" points at the wrong object. The wanted outcome is one consistent naming across the activities, with no change in behaviour.

In this activity, onCreate assigns SchoolApp.getInstance() to a field named presenter and registers the activity through it. setupViews then stores AccountRepository.getInstance(this).getCity() in a field named session. The request builders read schno, seyear, sesem, role, parStdid and userid from session, and the tokens come from presenter.getPendingToken() and presenter.getPushToken(). The name "session" is misleading. The object it holds is the logged-in account's data, and the app-wide SchoolApp, which hands out tokens, has nothing to do with presenting.

The names differ because each activity picked its own. The sibling screens I am touching in the same pass use the same two types as sessionManager/serverConfig and appConfig/def. I want a single convention across all of them: session for the SchoolApp instance, because it is what carries the pending and push tokens, and userInfo for the AccountData, because it holds the user's school number, role and ids. The ApiCallback parameters should follow the same rule, with apiName or apiType for the routing string and extra for the trailing JSONObject. In this file the onSuccess parameter currently named note becomes extra. apiType stays as it is, because the switch already uses it.

I could just rename session to userInfo and leave presenter alone, but that would not match the other screens. I also could leave this file as it is and only fix the others. I am choosing the shared pair so that a reader can move between screens without re-learning the fields. The swap has one danger: "session" moves from the AccountData to the SchoolApp. The two types expose different getters, so a reference I miss should show up as a compile error and not as a silent mix-up. I still need to make sure every session.getX() that is meant for the account data ends up as userInfo.getX(). That includes the comparison in the teacher-id block, the schno/seyear/sesem parameters, the par/std role branches, and the schno in requestStdActList. Every former presenter call, meaning registerActivity and the two token getters, should become session. A wrong substitution would not compile here, since SchoolApp has no getSchno and AccountData has no getPendingToken, or at least I expect they do not. That is worth checking quickly.

The comment above setupViews talks about the order in which "the session" must be read. It refers to the account data, so it should say userInfo; otherwise the comment would now point at the wrong field. The order itself stays the same. userInfo is still assigned at the top of setupViews, before the adapter and any request. registerActivity still runs in onCreate before setContentView.

The other activities in the same pass get the same treatment. Their local names also get clearer in the same spirit, for example params in place of paramsJSONObject or paramObj, error and apiName in onFailure, and student/found/prnSid in AwrdInsertActivity.addStudent. Any field I rename has to be renamed in every place that uses it, including code further down those files. Anything that reaches these fields by name from outside, such as subclasses of this activity calling protected members, still needs a look.

Behaviour must not change, so tests should cover the outgoing requests. For the newLsnadm call, method is "act", role is "std", schno/seyear/sesem come from the account data, the week window starts today, and idnolist contains the parent's linked student or the student's own idno depending on role. Both token arguments come from SchoolApp. For getStdActList, the schno, date and idno values should stay as before. A test that fakes the account repository with distinct values for each getter would catch a field accidentally pointing at the wrong object.